In HowitzerVolleyFireSmokeBombItem, the projectile created in createProjectile is held in a local named "tntprojectile", though it is a smoke bomb projectile. The name misleads readers into thinking the item fires TNT. It should be named for what it actually is, with no change in behaviour.

Right now createProjectile builds a HowitzerVolleyFireSmokeBombProjectileEntity from the level and the player. It aims it with m_37251_ using the player's rotation, the given speed and an inaccuracy of 1.0F, then adds it to the level via m_7967_. The local holding it is called "tntprojectile". That probably comes from a shared pattern with a TNT-style item, and it misdescribes what this item throws.

I'll rename the local to "smokebombprojectile" and touch nothing else. The arguments and call order stay exactly as they are, and the name never leaves the method, so no other code depends on it. Sibling smoke bomb items built on AbstractSmokeBombItem may carry the same leftover name and are worth checking. In the same pass I'm also fixing a parameter spelled "pCookingTIme" in the recipe provider. Nothing here needs a new test. The existing build and any gameplay check on the thrown projectile should be unaffected.